The KDS app treats the network as back the moment a network is reported available, even before the device has validated it for internet access. It should only go online, count a reconnect and drain the outbox once the network is validated. Tests should bring the network back the way a real device does.

Right now the outbox test brings the network back by hand. It takes the shadow ConnectivityManager, keeps the callbacks whose enclosing class is NetworkMonitor, and fires onAvailable with a bare ShadowNetwork that has no capabilities. The queue screen test and the launcher harness do the same. Once NetworkMonitor decides online-ness from the capabilities the device reports for a network, probably by looking them up when onAvailable arrives, that bare network never counts as online. The outbox would then never drain, and the waitUntil on the bump reaching the server would just time out.

I'll put one helper in KdsTestBase. It registers INTERNET plus VALIDATED capabilities for the network through the shadow, then calls onAvailable on NetworkMonitor's callbacks. The outbox test calls it with netId 3 and the queue screen test with 9. A shared helper is better than patching two copies of the same filter-and-fire code, because the "validated first" step can't then be forgotten in one of them. The launcher harness keeps a single wifi network so that its onLost and onAvailable refer to the same one. The outbox test should still pin down that online is false while the server is down, and that after the network returns the bump reaches the server and the pending count reaches 0.